The input adapter for BidSettingsRecommendationsPageInput, and its sibling input adapters in the same package, build on helpers whose names are unclear: a single-letter writer method, numbered adapter fields, and nested one-letter wrapper calls. It is hard to see what gets serialized or to tie it to the Apollo Kotlin runtime. I want these adapters written against the runtime's public, readable API while keeping the JSON they produce the same.

Today toJson always writes the businessPk key through b_2.a_4. It writes origin only when value.origin is an m0_2.c_2, passing BidRecommendationsOrigin_ResponseAdapter through b_2.e(b_2.b(...)). Going by how the sibling adapters use it, b_2.a_4 is the string adapter, c_2 is the "present" case of the optional type, and I0 writes a field name. I plan to import the real Apollo types and alias JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters to the short names already used in the signatures. That keeps the public object's shape and the fromJson path the same. In the body, I0 becomes writer.name, the string adapter becomes StringAdapter, and the check becomes m0_2.Present.

The origin chain needs care. The current code wraps the origin adapter twice, and b_2.b probably adds nullable handling. The simpler BidRecommendationsOrigin_ResponseAdapter.present() drops that layer, so I need to confirm whether origin can hold a present null. If it can, I should keep a nullable step before present(). The same rewrite goes into the sibling input adapters. The comment mentioning m0_2.c_2 will then refer to a name that no longer exists, so it should be reworded. A test should pin the output: businessPk is always written, origin is omitted when absent, and origin is written when present, including a present null if the type allows one.